When the resource pack is built, only assets inside namespace folders make it into the zip. Files in the other pack folders are skipped, and pack.png is only found in one fixed place. The built pack should include assets from every pack folder and find pack.png wherever it is provided. Otherwise content and the pack icon go missing for players.

Right now `addAssets` walks `PluginCore.getNamespaceFolders()` and copies each folder's files into the zip, so anything that lives in a pack folder that isn't a namespace folder never gets added. The icon comes from `PluginCore.getResourcePackFile("pack.png")`, which probably resolves a single path. If the icon lives elsewhere, the null check quietly leaves it out.

I'd rather not widen `getNamespaceFolders()` itself, since other code probably relies on it meaning namespaces only. Instead the loop should use an accessor that returns all pack folders, `getAllPackFolders()`, and the icon should come from a lookup that searches them, `findResourcePackFile`. That lookup can still return null, so the existing check stays, and the icon still goes to the zip root under its own file name.

Two things still need a look. The first is what happens when two folders supply the same asset path, and whether `addFile` overwrites, skips or fails on duplicates. The second is whether `getAllPackFolders()` includes the namespace folders or only the other ones; I'm assuming it includes both. A test should confirm three things: an asset from a non-namespace pack folder lands in the zip, pack.png is picked up from any pack folder, and a pack with no icon still builds.